The licence screen fragment refers to its layout, its four description strings and its four illustration drawables by raw integer IDs rather than by name. These numbers say nothing about which resource they mean. They are tied to one particular build of the resource table, so any change to resources can quietly point them at the wrong layout, text or image, or crash at runtime. The fragment should refer to each of these resources by its named reference, so that it stays correct and readable as resources evolve.

Right now `onCreateView` inflates the layout through a hard-coded integer. The `when (licencePosition)` block handles positions 0 through 3. Each branch sets the text of `tv_licence_description` from `getString` with a literal integer and calls `setImageResource` on `iv_licence` with another literal. View lookups already go through `R.id`, so only the layout, string and drawable references are raw numbers. Those values are generated by the build, and nothing guarantees they stay stable once a resource is added, removed or renamed. A mismatch might inflate the wrong layout, show the wrong text, or throw a resource-not-found error. A reader also can't tell which licence text goes with which position.

I'm replacing each literal with its named counterpart. The layout becomes `R.layout.fragment_licence`. The strings become `licence_tv_licence_description` plus the `_2`, `_3` and `_4` variants, and the drawables become `ic_licence` plus the matching numbered variants. The order of the raw string IDs doesn't follow the position order, so the numeric order is no guide. I have to check each branch against the resources it currently resolves to, so that every position keeps showing the same text and image as before. I'm leaving the structure of the `when` alone, including the fact that positions outside 0–3 set nothing, because this is only a reference cleanup. The same treatment is going into the other fragments that still use literal IDs, such as the club equipments, tournament registration and statistics screens.

I still need to confirm that these named resources exist in the project's resource files, and that the `R` import resolves in this file. A good test is a fragment or instrumentation test that, for each of the four positions, checks the displayed description against the expected string resource and the image against the expected drawable. That test would catch any swap.